The hymn screens hard-code two magic values. The title highlight uses a raw hex colour, and the font enlarge and shrink buttons change the size by a bare literal 2. This makes the screens hard to read and easy to let drift apart as more hymns are added. Each screen should use a named red colour and the screen's named step size, with no visible change to the title colour or the font behaviour.

Every hymn activity, including Hymn74, builds a SpannableString and colours the title red with a ForegroundColorSpan. The span runs from 0 to an end index that, in Hymn74 through Hymn78, the nearby comment ties to the title length. The colour is given as 0xFFFF0000. The increase and decrease click handlers check textView1.getTextSize() against MAX_SCALE_RATIO or MIN_SCALE_RATIO, then move textSize by a literal 2 and apply it with setTextSize in COMPLEX_UNIT_PX. The bounds already have names, but the step does not, so tuning the step means editing every handler in every hymn file. I will switch the span to Color.RED, which is the same opaque red, so this needs the android.graphics.Color import. I will also use SCALE_RATIO for the step. I still need to confirm that SCALE_RATIO is declared for each activity next to the min and max constants, and that its value keeps the current step.

I am not changing the span end indices or the comparisons, so title coverage and the bounds check stay exactly as they are. The same edit goes into Hymn75 through Hymn78 and the other hymn activities, and only the colour part goes into Hymn261 and Hymn262. A test should check that the title span's colour equals Color.RED across the same range as today. It should also check that one tap on either button changes the text size by exactly SCALE_RATIO when the size is within the bounds.